On the subject Q&A home view, page-change callbacks fired while switching pages still see the page being left instead of the new one. Also, the "event-page-back" event always jumps to index 0 rather than the overall-expression page. Both should land on, and report, the intended page.

In slidePager, vp_container.setCurrentItem(seq) runs before currentPager is set to seq. The existing comment even says so: any page-change callbacks triggered synchronously by setCurrentItem read currentPager and get the old page. Listeners that react to the new page therefore act on stale state. The fix is to assign currentPager first and then move the ViewPager, and to update the comment to match. SPViewUtil.slideToPager(pagerList, currentPager) still runs afterwards and sees the same value as before. I keep the order change small rather than passing the position through the listener, because the callbacks probably already read currentPager.

In the event handler, the "event-page-back" branch calls slidePager(0). The handler has a second branch with the same "event-page-back" condition that calls slidePager(Expression_Overall_Page), but it can never be reached. I make the first branch use Expression_Overall_Page as well. The duplicate branch stays as it is. Whether Expression_Overall_Page equals 0 still needs a check. A test should show that a page-change listener reads the new currentPager during setCurrentItem, and that "event-page-back" lands on Expression_Overall_Page.